In the big dispatch switch in `TaskRunner.run`, a few cases copy `payload` into a throwaway local before casting it. Some of those locals have misleading names: a `MediaLoadData` value is called `callback`, and a plain object is called `handler` or `key`. This makes the dispatch harder to read and review. The wanted result is the same behaviour with clearer, honest naming and no redundant aliases.

Three switch cases carry needless locals. Two of them are the media-load-data cases, one for the H0 listener and one for the m3 listener. Each assigns `payload` to `Object handler` and then casts `handler` to the listener type. Each also names the `E0.MediaLoadData` taken from `this.extra` as `callback`, which suggests a callable when it is just event data. Case 25 assigns `payload` to `Object key` only to pass it to `owner.listener.onEvent`. None of these aliases adds a cast or a check. They exist only to hold a name, and the names mislead.

I'll inline `payload` directly at the cast or call site and rename `callback` to `mediaLoadData`, matching its type. A broader rename of `payload` or `target` across the whole switch would be tempting, but it touches far more cases and makes a small cleanup hard to review. I'm keeping to these three spots. Behaviour must stay identical:
- the same casts happen in the same order;
- the `owner.muted` guard in case 25 still decides whether `onEvent` fires;
- the `windowIndex` and `mediaPeriodId` arguments are unchanged.

Because these are purely local renames inside the switch, nothing else needs to change. The existing coverage of these dispatch paths, if any, probably still needs a look to confirm that the listener receives the same arguments.